Sorting or storing price-list settlement entries in ordered collections misbehaves. When two entries belong to different price lists, the comparison returns -1 no matter which side it is called on, so the ordering is inconsistent. An entry with no last-settlement date also causes a failure. Entries should get a consistent total order: by list id, then by date, with missing dates first.

Right now `compareTo` subtracts the two list ids and, when they match, delegates to `fechaUltimaLiquidacion.compareTo` on the other entry's date. When they differ it always returns -1, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry that sorting routines and sorted sets depend on, so results depend on call order and sorts can misbehave. It also throws a NullPointerException when our own date is null, and probably inside `Date.compareTo` when only the other date is null. Only ClassCastException is caught.

I'll compare the int ids directly and return -1 or 1 from a plain less-than check rather than the subtraction. That avoids any overflow worry and keeps the result sign-only. For equal ids I'll put null dates first: two nulls give 0, only ours null gives -1, and only theirs null gives 1. Otherwise I fall back to `Date.compareTo`. Returning 0 for other types stays as it is, and I'll update the javadoc to match. A null `listaPrecio` or null id would still throw, and that is worth a look separately. Tests should check sign symmetry across different ids, all three null-date cases, and ordering of ordinary dates within one list.